The "PONS games" entry in the navigation drawer opens the same study screen as the flashcards entry. There is no real way to reach the games from the drawer. Tapping it should open the games screen, where a player picks a game and the vocabulary to play with.

In NavigationItem's click handling, FLASHCARD and PONS_GAMES share one case. Both start StudyActivity with EXTRA_ITEM set to name(). The games entry only differs by the name passed along, so it probably ends up somewhere that isn't the games flow. I want PONS_GAMES to have its own branch that starts SettingsGamesActivity directly, with no extra. That screen lists the games and leads on to the vocabulary groups. FLASHCARD keeps its StudyActivity launch unchanged. I could keep the shared case and switch on the extra inside StudyActivity, but that routes games through an unrelated screen. A direct intent is simpler. The new case needs its own break, and the file needs the import for SettingsGamesActivity.

A test should go through the drawer from CatalogActivity. It should click the games child under the STUDY group and assert that the next started activity is SettingsGamesActivity. From there it can follow the path further. With too few words chosen, tapping a game should start nothing. Choosing the Animals group should then let the memory game start with six questions.